The BLE config-net fragment no longer builds against the reworked shared helpers. The header setup, view styling, device-id setup, local repository access, BLE packet building, fragment navigation and the back-confirmation dialog all use a different call shape or different parameter names now. The config screens are moving to the new forms, and this screen has to move too. It should behave exactly as before: same step highlighting, same device registration, same success and failure navigation, and the same back prompt where confirming leaves the flow and cancelling stays. Its step live data should also be reachable from other code in the module.

Right now this fragment calls the shared helpers as top-level functions that take their target as the first argument. Examples are setFakeBoldText(uiSendDataTv, true), setDeviceId(connectDevice, parse.deviceId), addLocalDevice(getRepository(), po), getLocalDevice(getRepository(), po.deviceId), and skipToFragment(this, …). The helpers now take their target as a receiver, and skipToFragment no longer needs the fragment passed in. Every old call site fails to compile. I'm keeping each call's meaning and changing only its form. For example, uiInitTv.setFakeBoldText(true) still bolds the same row at the same step, and the observers still toggle bold on and off exactly as they do now.

A few calls changed parameter names rather than shape. BlePackage.reqCmdToPkg takes the protocol as version, so the cmd 0 search request passes parser.deviceProtocol under that name. The sibling BLE fragment does the same. ConfigNetBackTipDialog now takes rightClick and leftClick instead of confirmClick and cancelClick. I need to confirm in the dialog that the right button is the confirming one. The mapping has to stay as it is: activity?.finish() on confirm and tipDialog?.dismiss() on cancel. Swapping them would quietly invert the back prompt.

setHeadCommonTvHeadEvent no longer takes the fragment and an onClickBack. I'll call it with two nulls and an onBackClick lambda that still runs backCallback(), matching how the WiFi config fragment now passes null, null. I should check what those two leading parameters mean. Passing null has to leave the header as it is today on this screen, with no title override.

rmSyncBleDeviceOffline now wants a non-null id, and deviceInfoPo.deviceId is nullable. I'm using `!!` on the success path. At that point the device has just been added and the id came from the parsed scan packet, so it is probably always set. It still needs a look at how deviceInfoPo is built, because a null there would now crash instead of being passed through. I'm not adding a null-skip branch. That would hide a device that never got its cached offline entry removed.

I'm widening sendDataLiveData, connectLiveData and finishLiveData from private to internal. The sibling BLE fragment's work is moving into module-level extension functions that touch its state. Opening these up lets the same approach reach this screen's step indicators without routing through private members. Internal keeps them inside the module, which is narrower than public. The countdown and other private state stay private.

These edits only track the new helper shapes, so there's little new logic to test. The main check is that the module compiles alongside the other config screens. Beyond that, a test or manual run should confirm four things:
- The send-data, init and finish rows switch image, colour and bold state in the same order as before.
- A configured device is written to the repository, read back, and registered with DeviceManage only when the read returns a device.
- The cmd 0 packet is built with the device's protocol.
- Back shows the dialog: the confirming button finishes the activity and the other dismisses the dialog. Success still opens ConfigNetSuccessFragment, and failure still opens BleConfigNetFail2Fragment with openFragmentTime * 1000 and the error code.